The first-screens tests only prove that a few screens inflate. They check that some views exist or have the right type, so they pass even when a screen does nothing useful. The home check also builds a signed-in user by hand. I want this class to cover behaviour a person actually relies on. When the app version has been switched off, the forced upgrade screen's button must send the user to the store and close the screen. The band wizard's plug-in step must show a headline that is visible and not empty.

Right now the class has three screen tests after its launch-routing checks. The sign-in test opens SignInActivity and checks that R.id.DG is a ViewFlipper and that R.id.iZ and R.id.Ew are EditTexts. The wizard test starts UPWizardActivity with FIRST_FRAGMENT set to the literal "SELECT_BAND_WIZARD". It idles the looper and asserts that the fragment in R.id.mM is a SelectBandFragment and that R.id.AD exists. The home test builds a User by hand (xid, first name, token) and inserts it through ArmstrongProvider's database. It then sets the xid with Utils and calls User.setCurrent, and only checks that R.id.mM exists and that the activity is not finishing. None of this catches a screen that inflates but does the wrong thing.

I'm replacing these with two behavioural tests. The first targets AppUpgradeActivity, which probably gets started by SignInActivity and HomeFragmentActivity when the running version is turned off. That screen matters because it is a dead end: if its button fails, the user is stuck. The update button doesn't seem to have an id I can rely on, so I find R.id.Rh, take its parent ViewGroup, and use that group's last child as the Button. That lookup is position-dependent, so the test will break loudly if the layout is reordered, and I'm fine with that. The test asserts that the button has text, clicks it, and then checks two things. The next started activity must carry Intent.ACTION_VIEW, which is the store link, and the activity must be finishing. Those two effects together are the whole contract of the screen.

The second test starts the wizard the same way as before, but uses UPWizardActivity.SELECT_BAND_WIZARD instead of the raw string, so a rename can't silently leave the test on the wrong path. Rather than driving the band list by touch, I call wizard.showFragment with a new PluginBandFragment. Selecting the UP band leads to that step, and this call reaches it without depending on list item positions. I considered simulating a tap on the band entry, but that would couple the test to the selection list's adapter layout, and the selection screen is not what I'm trying to pin. After idling the main looper, I look up R.id.aaN as a TextView. I assert isShown() and a non-zero length. isShown() matters because it requires every ancestor to be visible too, so a headline inside a hidden container fails.

I'm dropping the home test here rather than porting it. The settings, trends and logging tests now sign up through StandInUser, and the settings and trends tests open HomeFragmentActivity with real intents such as the insight action. That exercises Home far more than a null check on mM, and the hand-built User insert duplicates what StandInUser does. I'm also dropping the sign-in form check, since it only asserts widget types.

On imports: the User, ArmstrongProvider, Utils, HomeFragmentActivity, EditText, ViewFlipper and assertNotNull imports go away. ViewGroup, Button, TextView, AppUpgradeActivity and PluginBandFragment come in. Activity is needed too, which I should confirm against the routing tests at the top of the class. The class comment should now describe launch routing, the forced upgrade and the plug-in step.

Edge cases worth keeping in mind are these. The upgrade activity may already start something during setup, which would make getNextStartedActivity return the wrong intent, so I should check that nothing is queued before the click. showFragment probably commits asynchronously, which is why the looper idle must come after it and not before.